The Compose-emitted layout nodes in the composable singletons (user detail screen, history and dashboard tabs, series detail view) set their measure policy, composition locals, composite key hash and modifier through setter references kept in a local TypeAdapters holder. These should come straight from the ComposeUiNode API instead, so node setup does not rely on a separate, duplicated set of setter references.

Right now each emitted box calls NodeUpdater.set (or ComposeSetters.set in the series view) after the create-or-reuse branch. It passes TypeAdapters.measurePolicySetter, localsSetter (localMapSetter in the series view), keyHashSetter and modifierSetter. Between the key hash and the modifier there is a flush or applyUpdates. The TypeAdapters fields are a second copy of setters that ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The names have even drifted (localsSetter vs localMapSetter), which shows how easily such a copy gets out of step. I will call the Companion getters directly. I won't wrap them in yet another helper, since the real API is already imported in each file.

I have to keep the order exactly as it is: measure policy, locals, boxed key hash, flush, modifier, all after the useNode/create branch. Once no reference to TypeAdapters is left, its import goes from each touched file. Other files still need a look for remaining uses before TypeAdapters itself can be dropped. A test should pin down that each node ends up with the same measure policy, locals, key hash and modifier as before, and that reused nodes still get updated.